The gallery's first screen reads the device's photos as soon as it opens, without checking whether the app may read them. On a device where photo access has not been granted, nothing is ever asked, so the user gets an empty or broken grid and no way to fix it from the app. The gallery should ask for photo access when it lacks it (images permission on newer Android, storage permission on older), and fill in the folders and images once access is given. Folder screens opened from the gallery should keep reusing the list already read.

Today onCreate calls ImagesListUtility.getImages(this) whenever the intent's "gallery_start" extra is true (the default), and loadFragment then builds the grid from whatever that produced. Nothing checks or requests the read permission, so on a fresh install the query runs without access and the first screen has nothing to show. Folder screens pass "gallery_start" false and reuse the list, and that part stays as it is.

I will pick the permission by API level, READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below, and keep it in a property. Property initializers run at construction, so it is ready in onCreate even though I declare it after. In onCreate I read the images only if ContextCompat.checkSelfPermission says granted. Otherwise I call ActivityCompat.requestPermissions with the RequestPermissionCode the class already uses. The file already imports the activity-result contracts, but I stay with the classic request/result pair. It reuses the existing code, and Robolectric's shadow records it as lastRequestedPermission, so a test can look at exactly what was asked. In onRequestPermissionsResult I check the request code and that the first result is granted, then call getImages and loadFragment again. The first loadFragment has already run with an empty list, and the grid has to be rebuilt from the new one. Using firstOrNull covers an empty result array, which Android can return when the request is interrupted.

The gallery pick test has to change too. When it opens the gallery it should check that request code 7 and READ_MEDIA_IMAGES were asked for, grant them through the application shadow, deliver the result, and only then count the folders. The image lists live in the process, and Robolectric keeps them from test to test, so each test should start by clearing them with ImagesListUtility.destroyList. Otherwise a leftover list could hide a missing read.